The activity routing class that maps plugin intents onto stub components is hard to read and review. Its ManifestParser field is named `host`, although it is not a host. Raw numbers like 32, 0x40000000 and 0x80000 | 0x200000 appear where Android constants exist. A local variable is misspelled `acutalComponentType`. Some casts are redundant, and some calls do nothing with their results. I want this code, and the nearby slot key, signature store, component type and system services code, tidied so its intent is clear. Routing behaviour must stay exactly the same.

Today the router takes an intent, works out a target class, and then does one of three things. If the class is an unregistered component or cannot be resolved, it returns the original intent. If no slot or stub is free, it returns null. Otherwise it builds a new intent aimed at a stub component. That last step picks a usage bitset by component type, formats a slot key, and queries the PackageManager with the flag value 32. It then picks the stub declared in our own package and copies the launch-mode flags across. The logic works, but much of the text hides it.

Several things get in the way. The ManifestParser field and constructor argument are called `host`, so calls like `host.resolveClassName` read as if they ask some container. The flag arguments and intent flags are written as bare numeric literals, so a reader has to look up that 0x40000000 means no-history. In findActivityName and findServiceName, `info` is already declared as ResolveInfo but is cast again. Statements like `intent.toString()`, `exists.getClass().getName()` and `intent.getClass().getName()` compute values that nobody uses. Null returns go through `intent = null; return intent;`. Some names are weak: `acutalComponentType` is misspelled, and `targetAbsClass` and `key2` say nothing about what they hold.

I will rename without changing behaviour. `host` becomes `parser`, the typo is fixed, the stub class variable becomes `stubClass`, and the record key becomes `recordKey`. Each literal gets its named constant. 32 is PackageManager.GET_INTENT_FILTERS. 0x40000000 is Intent.FLAG_ACTIVITY_NO_HISTORY. 0x80000 and 0x200000 are FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I will check that each of these holds the same value, so the bits passed stay identical. The local `Context context = this.context` only copies the field. It could not have compiled alongside a parameter of the same name, so after it goes, `context` still means the field and the findServiceName and findActivityName calls are unchanged. I could wrap the raw Map and List fields in generics while I am here. I am keeping this pass to naming and noise so it stays easy to review.

Dropping the unused calls needs care, because `getClass()` on null throws. In each place I touch, the receiver has already been dereferenced or checked, so nothing that used to throw will stop throwing. `exists` is checked for null, and `intent` has been used to read its component and action. In the filter loop, `intent` has probably already been read before the match check. I will confirm that before deleting the call.

The same sweep covers the other files. In SlotKey, the String.format calls move from explicit Object arrays and Integer.valueOf to varargs with autoboxing, and parseKey loses its no-op calls and flips to a positive prefix check. It still returns null on a prefix mismatch. SignatureStore loses the `ex.toString()` lines next to printStackTrace and uses varargs formatting. ComponentType's constructor parameter is renamed to `value`, and SystemServices renames its PluginRuntime field from `router` to `runtime`. I still need to check that nothing outside these files reaches the renamed fields by name.

Tests should pin that routing output is the same as before. An unregistered explicit component and an unresolvable action must each return the original intent. A full bitset must give null. A stub with no matching resolve info must also give null. When a stub exists, the intent must point at our package's stub class. Launch-mode mapping must still pick the SIACTIVITY and STACTIVITY slots, and the no-history and clear-task flags must set the expected bits. For SlotKey, a formatted key should parse back to the same component and index, and a foreign prefix should parse to null.